The coroutine classes behind the lifecycle observers have generic names such as ObserveUpdateCoroutine. From those names nobody can tell which screen or flow an instance serves, whether reading code or a stack trace. Each class should get a name that points to the page it supports, such as the fifteen-day day pages or the forecast days. Nothing the app does should change.

This class is a SuspendLambda that holds a ResponseCallbacks and one observed value. create() builds a fresh instance carrying the same callbacks and value, and invoke() calls create() and then runs invokeSuspend with Unit. The observer adapter's onChanged launches a new one on its scope for each emitted value. The name ObserveUpdateCoroutine only says "an update from observing", which is true of several sibling classes. In a stack trace that tells me nothing about which screen fired. I'm renaming it DayPageObserverCoroutine so it pairs with its launcher, which I'm renaming DayPageObserver. The siblings get names tied to their screens: DayPageBlock for the FifteenEveryDayFragment block and ForecastDaysBlock for the ForecastFragment one. I'm not merging these classes into one shared type. That would be a behaviour change, and the task is only about naming.

The rename has to reach the class declaration, the constructor, the new expression inside create(), and the cast in invoke(). The launcher's onChanged and its doc comment also name this class and need updating. The @DebugMetadata annotation stays as it is, because it records the source location, not the Java class name. Other references to the class elsewhere probably exist and still need a search. Nothing here changes behaviour, so a test only needs to confirm that observed values still reach the callbacks through the renamed classes and that the build compiles.